Several local and parameter names in the full-image activity and the in-app review code do not say what they hold. `sharedPreferences2` holds the "rate" preferences, `reviewImpl` is a `ReviewManager`, and elsewhere a `Logger` is called `dispatcher` while `ReviewManager` parameters are called `reviewService`. This makes the rating and review flow hard to follow and easy to misread during maintenance. The names should match the types and purposes they represent, and the app's behaviour should not change at all.

In the activity, two setup paths each read the download count and then open a second preferences file named "rate" to load `ratingCount` from the "ratting" key. That second handle is called `sharedPreferences2`, which suggests it is a copy of `sharedPreferences` rather than a separate store. In `requestReview`, the value taken from `reviewManager.service` is a `ReviewManager` but is called `reviewImpl`. It is used to log the package name, to check whether `connector` is null, and to build the `RequestReviewTask`. The names come from a different naming idea than the types, and readers trip over them.

The fix is plain renaming. I'll use `ratePreferences` for the "rate" handle and `manager` for the local `ReviewManager`. The obvious alternative is `reviewManager`, but the activity already has a field with that name, whose `service` we read, so a local of the same name would shadow it and confuse things further. The "ratting" key string stays exactly as it is. Fixing its spelling would orphan any stored ratings, so I leave stored keys and file names untouched.

The same cleanup carries into the review classes. The `RequestReviewTask` and `InstallRequestCallback` constructors take a `reviewService` parameter that becomes `reviewManager` and `manager` respectively, matching the fields they assign. `ReceiverStateListener`'s `dispatcher` logger field and constructor parameter become `logger`. A public field rename means I still need to check every subclass and caller that reads `dispatcher`. No test needs new assertions. The build compiling cleanly and the existing review and rating flow behaving the same is what matters, and in particular the rating count must still be read from "rate"/"ratting".